The local audio player screen misbehaves in several ways. Each phone-state broadcast registers another call-state listener, and none is ever removed, so they pile up and keep running after the screen is gone. If the playback service is already running when the screen opens, the screen never connects to it. Pressing previous or next at the start or end of the course list leaves the position pointing past the list. After the screen closes, the periodic progress update keeps firing. Playback should stay consistent and stop cleanly whether it starts fresh or resumes.

Right now the headset and phone-state receiver creates a fresh anonymous PhoneStateListener and passes it to TelephonyManager.listen on every PHONE_STATE broadcast. Nothing keeps a reference to it, so it can never be unregistered. Each incoming or ended call adds another listener holding the activity. I'll keep the listener in a field. Before registering a new one I'll call listen with LISTEN_NONE on the old one. I'll also unregister it in the teardown path, where the service is stopped, the connection unbound and the headset receiver unregistered. Reusing a single listener object would also work, but swapping it inside the receiver keeps the existing callback code as it is.

At startup, startBackService is called only when isServiceWork reports the service is not running. When it is already running, nothing binds to it, so localAudioConnection is never set. The later unbindService(localAudioConnection) will probably fail or do nothing, and the screen cannot drive playback. In the else branch I'll create a LocalAudioConnection and bind with BIND_AUTO_CREATE. I still need to check that startBackService binds in the same way and that LocalAudioConnection needs no extra setup.

Navigation changes index by one and calls fromIndex, which scans the download list and probably sets nextUrl when an entry matches the index. nextUrl is never reset, so after running off either end it still holds the old value. The index also stays out of range. I'll clear nextUrl at the start of fromIndex. In the previous and next handlers, if nextUrl is still empty afterward, I'll undo the index change. The index is restored after fromIndex returns, so I need to check that fromIndex starts no load on a miss. Related to this, nskLocalAudioResultUrl sets vudioUrl from nextUrl. For the first track, nextUrl is now empty, so I'll fall back to playUrl when it is empty. That keeps the initial play correct once nextUrl is reset.

In onDestroy, the handler started with postDelayed(runnable, 1000) keeps posting after the activity is destroyed. I'll remove the runnable callbacks there, guarding for a null handler, before submitRecord.

Tests should cover several cases. Repeated PHONE_STATE broadcasts should leave exactly one listener registered. Tearing down should leave none. Opening the screen while the service is running should bind the connection. Pressing previous at the first track or next at the last should leave the index and vudioUrl unchanged. After onDestroy, the runnable should not run again.